Several Robolectric job tests, including the device info/data status test, the vibration measure test, the alarm records test and the alarm notification test, each repeat the same setup by hand. They save the demo gateway account, launch the app and wait for the home screen. They also spell out the same polling for visible text, and they open the device title menu by digging into the latest popup window through shadows. This copied boilerplate is noisy and easy to get subtly wrong. The tests should read as the user journey they describe, with the shared steps living in the test host.

Today the device info job test starts the stub gateway and then calls AccountUtils.saveAccount with a SimpleAccount for ag300demo at 2000.14.0.0.1. It builds an AppHost with all permissions, calls launch, and then runUntil(MainActivity.class, 5000). Whenever it needs the screen to settle, it writes host.until with a lambda checking that visibleTexts contains some string. To reach the device basic info screen, it keeps a DeviceInfoActivity reference, clicks R.id.title_home and runs 100 ms. It then asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window and clicks R.id.menu_device_binfo_btn. The vibration measure, alarm records and alarm notification tests carry near-identical copies of the same steps.

The cause is simply that AppHost offers no named steps for these common journeys, so every test reaches for low-level pieces. Each copy needs the account literal, the activity imports, RuntimeEnvironment and the static shadowOf import. A change to how the demo account is set up or how the menu opens would have to be made four times.

I'll add three helpers to AppHost and switch the tests to them. The first is launchWithDemoAccount, which saves the account, launches and runs until MainActivity with the same 5000 limit, then returns the activity. The second is waitForText(text, millis), a thin wrapper over until and visibleTexts. The third is deviceMenu(itemId), which itself runs until DeviceInfoActivity with a 2000 limit, clicks title_home, runs 100 ms and clicks the item in the latest popup. I'm also adding logInAndOpenChillerA1 for a login-form path that some other test needs. I'm putting these on AppHost and not in a shared base test class because AppHost already owns launch, runUntil, tap and visibleTexts. The helpers fit naturally beside those, and tests keep composing one object rather than inheriting setup.

Some edge cases need care. deviceMenu does its own runUntil on DeviceInfoActivity, so the test no longer needs to hold the `info` reference. After returning from VibrChartsActivity, the test used to call runUntil(DeviceInfoActivity) explicitly before clicking the menu, and that step is now folded into the helper. Earlier, where the test taps Chiller A1, I keep a bare host.runUntil(DeviceInfoActivity.class, 2000) without assigning the result, so the wait is preserved. The popup lookup now uses AppHost's own app field rather than RuntimeEnvironment.getApplication(). That should be the same application object, but it's worth confirming how AppHost initializes it. The timeouts stay exactly as before: 8000 for text waits, 15000 for the first tap and 2000 for activity waits.

Beyond this file, the same substitution goes into the vibration measure, alarm records and alarm notification tests. In each one I drop the now-unused imports: SimpleAccount, AccountUtils, MainActivity, DeviceInfoActivity where it is no longer referenced, and RuntimeEnvironment and shadowOf where nothing else uses them. The alarm records test still uses RuntimeEnvironment for its app, so that import stays there. AppHost gains imports for EditText, SimpleAccount, LoginActivity, MainActivity, DeviceInfoActivity and AccountUtils.

This is a refactor of test code, so the existing assertions are what pin it down. The test must still find the normal and early-warning icons in the data status list. It must still find the category headers on the device info screen and the category type extra of 2 for vibration charts. It must still see "Factory ID" before ZX-AG300-0001 and "Name" before Chiller A1 on the basic info screen. If all four tests pass unchanged against the stub gateway, the helpers behave the same as the inline code they replace.